The filter sheet's helper classes have misleading names. The body content is called ScreenContent, the item builder is LazyColumnBuilder, and the recomposition restarter is DashboardContentLambda. None of these names say they belong to the sort/group filter sheet. That makes the code hard to follow, so these classes should have names that reflect their role.

Right now, when the sheet is shown, the helper in ComposeHelpers wraps its body in a layout-direction override that forces Ltr. It passes a ScreenContent instance carrying the sort mode, sort order, group-by, group sort order and their change callbacks. It then registers a DashboardContentLambda on the restart scope so the call is replayed on recomposition. ScreenContent's own doc refers to LazyColumnBuilder, which BookmarkCollectionScreenLambda builds as the drawer items. None of the three names describe the filter sheet, and "Dashboard" is simply wrong. I'll rename them as one group: FilterSheetContent, FilterSheetItems and FilterSheetRestart.

This is a rename only. Constructor signatures, argument order and the changed flag stay identical, so behaviour doesn't move. Besides this call site, I need to update the class files themselves, the doc references in ComposableSingletons and ScreenContent, and the construction in BookmarkCollectionScreenLambda. I still need to search for any other references I haven't found yet. A compile, plus an existing sheet-rendering test if one exists, is enough to confirm nothing broke.